The table rendering code carries its own private helper for repeating a character to build rules and pad cells. The standard library now covers this, so the hand-rolled helper is redundant. It should go, and rendered tables must look exactly the same: same rule lines, same column widths, same trailing spacing.

Today the render method of Table computes each column's width. It builds the rule line from a private static repeat(char, int), which loops over a StringBuilder, and it pads every cell with that same helper to widen it to its column. With border on, the rule gets widths[c] + 2 dashes per column. Padding always uses widths[c] - cell.length(), and that is never negative because widths holds the max over all rows. Since the count can't be negative, String.repeat on "-" and " " gives the same output and won't throw. So I can swap each call site and drop the helper entirely. I'm not keeping a thin wrapper, because nothing else needs it.

This relies on a Java level that has String.repeat. The sibling changes in the CSV and IO code are a related cleanup, so that probably fits, but the build target still needs a check. A test should pin the bordered and borderless output, with and without a header. It should include a cell as wide as its column so the zero-count padding case is covered.